The channel "view all" fragment no longer builds against the updated base fragment and channel model. The layout hook and the channel's NLS-channel accessor have changed shape there. It needs to follow the new API so the page still shows its TV layout and opens channels in the player.

Today AppChannelViewAllFragment overrides a public getLayoutId() function to return R.layout.fragment_view_all_default_tv. In openChannelDetailPage it reads channel.nlsChannel to build a ChannelVideoItem for VideoPlayerActivity.startActivity. ChannelViewAllFragment now exposes the layout as an overridable layoutId property rather than a function. NLCChannel now offers getNLSChannel() as a function, so the property-style access no longer resolves. I override layoutId with a getter that returns the same resource. I call getNLSChannel() explicitly. The returned values should be unchanged, so behaviour stays the same.

The same migration reaches other callers. NLCGame's accessor becomes nLSGame and NLCProgram's becomes getNLSProgram(). The Solr view-all fragments need getItemLayoutStyle(), and the game/channel detail activity and player fragment need the same renames. Other subclasses that override getLayoutId() probably need a look too. A test should check that the fragment inflates the default TV layout, and that picking a channel launches the player with the channel's seoName and its NLS channel.